Failure paths in DispatchingThunk go through Assertions2 helper calls. The compiler cannot tell these calls never return, so the code sometimes needs a dead "throw null" after them. Each failure, such as an unmatched modal ordinal or an invalid cache size or percent, should throw a clear exception right where it happens.

In DispatchingThunk, an ordinal that is neither 0 nor 1 calls Assertions2.noWhenBranchMatched(). The LRU cache path calls Assertions2.throwIllegalArgument, once for maxSize <= 0 and once for a percent outside [0.0, 1.0]. The first of those is followed by "throw null", only to tell the compiler control ends there. The percent branch then falls through to "return cache". I think these helpers always throw, but javac cannot know that. The code reads as if execution might continue, and a stray "throw null" would raise a NullPointerException if the helper ever returned. Throwing directly makes control flow plain, and the same cleanup is happening in the other classes.

I throw kotlin.NoWhenBranchMatchedException for the modal ordinal, which needs an import, and IllegalArgumentException with the same messages for the cache checks. I can then drop the "throw null". I should still check whether Assertions2 has other callers before touching it. Tests should check that maxSize <= 0 and an out-of-range percent each throw IllegalArgumentException with the exact message, and that an unknown ordinal throws NoWhenBranchMatchedException.